Several actions repeat the same boilerplate: they run a query, loop over the rows, build a HashMap per row with hand-written keys, and add it to a list for the JSP. The hotfix edit page does this twice, once for the software list and once for the distinct software categories. The repetition is noisy and easy to get wrong when columns and keys drift apart. The data layer should offer one shared way to turn query rows into named maps, and the hotfix edit page should use it. The page must keep receiving the same "software" and "category" attributes with the same keys.

The edit method in HotfixDetailViewAction builds two ArrayLists of HashMaps by hand. The software list runs SELECT SOFTWAREID, SOFTWARENAME, CATEGORY ordered by SOFTWARENAME and maps the three columns to "id", "name" and "category". The category list runs SELECT DISTINCT CATEGORY where CATEGORY is not null, ordered by CATEGORY, and maps the one column to "name". The same loop appears in the contract view, print view, recent items and manage-groups code. PrintViewAction even has its own private row helper for it.

I'm adding SDDataManager.queryMaps. It takes the SQL, an array of key names and varargs parameters, runs query, and puts names[i] to row[i] for each row. It returns a Vector of HashMaps. That return type is wider than this page needs, but it lets getAllRecentItems, which returns a Vector, use the helper directly, and a Vector still works anywhere a List is iterated. I'm doing this rather than copying PrintViewAction's row helper into each action, so the mapping lives in one place next to query.

The names follow column order, so each names array must list keys in the same order as the SELECT columns. Extra columns would be silently dropped, and a longer names array would go past the end of the row. Here the counts match, three and one. Once the loops go, the HashMap import in this file is unused and should be removed, while ArrayList and List probably stay for other methods. A test should check that queryMaps keeps row order and puts each key on the right column, including nulls. It should also check that the edit page still sets "software" and "category" with the same keys as before.